The square-maker layout that rotates native ads still calls its managers by the old show, hide and bitmap-release names. Those no longer match the shared ad manager interface, which now uses one consistent lifecycle naming. The layout must follow so the project builds and ads keep rotating.

On each rotation, this layout first hides every manager in adManagers. It then shows currentAdManager if canShow passes and getIsSuccess is true. When it switches from one manager to a different one, it slides the old one out. If that old one's getClassName is "nativebg", it frees that manager's bitmap before attaching the animation. The native ad manager interface now uses hideAd, showAd and releaseAd; the batmobi view's destroyAd becomes releaseAd too. So the old calls here no longer resolve. I will rename the calls rather than keep the old methods as aliases, because aliases would leave two names for the same step in every implementation.

The risky case is the "nativebg" branch. The comment says view_square_bg_view waits 500 ms before freeing, to match the slide. I still need to check that its releaseAd keeps that delay, or the view would go blank mid-slide. I also need to check that it does not tear the manager down so far that it cannot be shown again when the rotation comes back to it. A test would pin this down: after a switch, only the chosen manager is visible, and a "nativebg" manager that was slid out can still be shown later.